Across the activities, view lookups cast the result of findViewById explicitly (RadioButton, RadioGroup, Button and so on), even though the generic findViewById already returns the target type. This clutters the code and draws redundant-cast lint warnings. The settings screen should bind its views without these casts, matching the cleanup elsewhere.

In SettingsActivity.onCreate, satelliteRadio, networkRadio, providerGroup and saveButton are each bound with an explicit cast around findViewById. With the AppCompat/API-level generic signature, findViewById infers its return type from the assignment target, so the casts are redundant. I drop them and keep the same IDs, fields and order. Runtime behaviour stays the same: a wrong view type at one of these IDs still fails with a ClassCastException, only now the cast is implicit. The preference reading that follows is untouched.

I could leave casts where the target type is ambiguous, but each of these lookups assigns straight to a typed field, so inference always applies. The same cleanup is going into MainActivity, SavedActivity and SaveDialogClickListener, and the remaining files probably need the same look. No new test is needed. The settings screen should still start and show the saved provider selection.